In the Pesticides entity, changing the largespectre or traitementsem fields does not notify property-change listeners. Form fields or bindings tied to these two properties therefore go stale. Both setters should announce changes the same way the other bound properties do.

The setters setLargespectre and setTraitementsem only assign the new value to the field, and a comment on them even notes that they fire no property change. The class already holds a changeSupport object. The other setters probably use it to fire events, which would make these two the odd ones out. Any listener or UI binding watching "largespectre" or "traitementsem" never hears about updates. That is the bug.

The fix is to follow the usual bound-property pattern. Each setter saves the old value, assigns the new one, then calls changeSupport.firePropertyChange with the property name and both values. The names must match the field names exactly so existing bindings resolve. PropertyChangeSupport skips the event when old and new are equal and non-null, so setting the same value stays quiet. The stale comment also needs to say these setters now fire events.

A test should register a listener and check that it gets the right name, old value and new value for each setter. It should also check that repeating the same value fires nothing.